In a talk's detail screen, deleting the only comment leaves the list empty but never shows the "no reply" tip. The stored reply count for the talk also goes wrong after a delete. After a deletion, the tip should appear whenever no comments remain, and the saved count should match the real number.

After a comment is deleted, the current code writes `talkItem.getReplyNum() - 1` into the cached model. It then decides whether to call `showListEmpty()` by checking `talkItem.getReplyNum() == 0`. That value is probably the original count from the talk item, not a live figure. So when the last comment goes, the check sees 1 and the tip never shows. The saved count is also off whenever it drifts from the running total. `totalCount` already tracks the live number, so I use it for both the saved value and the emptiness check instead of subtracting again from a stale field.

In the other refresh path, `showListEmpty()` is called only when `mDatas` is empty, and nothing hides the tip once rows appear. I add the matching `hideListEmpty()` call so the tip goes away after a comment is posted. A test should post exactly one comment on a talk, delete it through the comment's operation dialog, and wait for the `talk_detail_no_reply` text to appear in the list.